SoundPlayer casts each Player to Controllable before asking it for its volume control. The cast adds noise and keeps an otherwise pointless import. The volume-control lookups should be plain calls on the player, in line with the cleanup of similar casts elsewhere.

SoundPlayer looks up the "VolumeControl" in two places. One is right after a player is realized, prefetched and given its loop count, where it applies volumes[index]. The other is the setter that applies a new volume to players[index] once it has checked for null. Both do ((Controllable) players[index]).getControl(...). In MIDP's media API, Player extends Controllable, so getControl is already there on the Player type. The cast is a no-op widening that only makes the code harder to read. With it gone, the Controllable import has no use and can go too.

I'm only dropping the cast. The VolumeControl downcast, the null check and the setLevel calls stay exactly as they are, so nothing about runtime behaviour changes. This lines up with the same tidy-up of Canvas, Displayable and Throwable casts in the engine and config classes. A test only needs to confirm that volume is still applied when the control exists and quietly skipped when getControl returns null.